The JS bridge handlers don't agree on how they report results. Some declare and build a PluginResult through bare success()/failure() helpers, while others already return ResultCodes. I want every handler, starting with receiveWebBroadcast, to use the same return type and the same result-building calls. That makes the bridge surface uniform and easier to maintain.

Right now receiveWebBroadcast is declared to return PluginResult. It ends with success() when listeners are registered for the actions, failure("INVALID_ACTIONS", "invalid actions") when the actions are unusable, and failure("INVALID_WEB_ENV", "invalid web env") when the web environment is missing. Classes such as EnvInfo and EnvApiKey already return ResultCodes but still build results through the PluginResult builder, so the codebase carries two conventions at once. I'm settling on ResultCodes as the declared type and ApiResults.success/ApiResults.failure as the builders. I'm not keeping the unqualified helpers, because the qualified calls make it obvious where results come from.

The branches and the error codes and messages stay exactly as they are, so the JS side should see identical payloads. The same edit has to be made in every sibling handler: clipboard, openUrl, openMap, sendWebBroadcast, the notification handlers, and the settings/env classes. Any dispatcher that consumes these handlers probably needs a check that it expects ResultCodes. A test should confirm that each of the three paths still produces the same success or failure code and message.